The spray screens each handle the states of a request (idle, reset, loading, success or loaded, error) with their own repeated branching, which makes them drift apart in small ways. I want the shared base activity for these screens to offer one consistent way to react to a request's state, so that every screen shows loading, results and failures the same way.

Today BaseSprayActivity only supplies the Android injector. Every subclass branches on ImageStatus itself, so the order of hiding a loader and showing data, and how Success and Loaded differ, is decided again on each screen. I'll add two protected generic helpers to the base class, since every screen that needs them already extends it.

The first covers the common case. Loading calls onLoading. Success and Loaded both call onComplete and then onSuccess with the data. Error calls onComplete and then onError with the throwable. Any other state does nothing. The second is for screens that must tell Idle and Reset apart from a failed request. Reset goes to the callback named onError, which is an unclear name I'm keeping because callers expect it, and a real failure goes to onUnexpectedError. Its loading callback defaults to a no-op. This helper has no else branch, so if ImageStatus is sealed it only compiles when these are exactly its cases, and I still need to check that. Subclasses such as SprayDetailActivity then need a look to switch over. A test should check that onComplete runs before onSuccess and onError, that Success and Loaded are treated the same, and that render ignores Idle and Reset.